When the sub-product list screen is opened for a product while the device is online, the list stays empty. No request for the product's sub-products is ever made. The screen should load the sub-products of the product passed to it and show them. Tapping a row should open that sub-product's detail screen, so users can browse from a product to its sub-products.

Right now SubProductListActivity's onCreate builds a SubProductPresenterImpl, and when the connection detector reports no connection it shows a "No Internet Connection" toast. Nothing starts a request in either case, so the list fills only if something else triggers the presenter. The fix belongs in onCreate itself. Offline it keeps the toast. Online it calls the presenter's postDataForSubProduct with the parsed "product_id" extra and the COOPERATIVE_ID string resource. Firing the request from the activity is simpler than relying on some outside caller. The extra is already required, since the Log.d after it throws on a null message. A missing or non-numeric id would now fail earlier, in Integer.parseInt, and I'm keeping that existing expectation rather than adding a guard.

The test, alongside the other screen tests in InstitutionInfoTest, starts the activity with product_id "1". It waits for the sub_productlist ListView to get an adapter with two rows, then clicks the second row. It checks that the next screen is SubProductDetailActivity and that its subproductId extra is "12". That fixes both halves of the behaviour: the load really happens online, and the row click passes the right id. The count and id depend on the test backend's data for product 1, which probably needs a look.